The QR scanner that adds contacts recognizes personal QR codes by a hard-coded scheme string and slices the user id off with a bare character count. The scanner and the screen that generates these codes should share one definition of the prefix, so they cannot drift apart.

Right now the scan callback in `checkQrcode` does two things. It checks `code.startsWith("memeChat://user/")`, and then it takes `code.substring(16, code.length())` as the target id. The 16 is the length of that literal, but nothing ties the two together. If the prefix in the scanner or in `QrCodeActivity` ever changes, the id is cut at the wrong place, or scanned codes stop matching, and nothing warns about it.

I'll use `QrCodeActivity.BASE_URL_PERSONAL` for both the prefix check and the substring offset, using its length instead of a magic number. The constant should hold exactly "memeChat://user/", so behaviour stays the same. `QrCodeActivity` still needs a look to confirm it builds its personal code from that same constant. Its `createMyQRCodeWithLogo` parameter is being renamed to `content`, which suggests the caller passes the full prefixed string rather than a bare user id.

Some edge cases are unchanged. A code that is exactly the prefix still yields an empty id, and codes that are empty or unprefixed still skip this branch.

A test should pin down two things. A code generated by `QrCodeActivity` should scan back to the same id. An id containing extra slashes or characters should survive intact.